The archived-task row binding does not build cleanly. Its tag on the root view, its view-setting calls and its relative-date call all point at names that are unclear and do not match the data binding library or the app's own helpers. It also lacks the variable-setting and field-change hooks the binding base class expects, so generic code cannot bind a task by variable id. I want this row to compile and bind like the other layouts: icon, subtitle, relative date and title, with the title colour depending on sync state.

Right now the constructor stores the binding on the root view under an unclear id, `uf8a.uf8a.ud3a.ue8d.dataBinding`. The executeBindings path writes every view through one overloaded, unclearly named method, `uf8a.u4db.uf8a.u99f.ຍ`, using an image form for the icon and a text form for the subtitle, date and title. The relative date comes from `app.task.misc.DateUtils`. The class also has no `setVariable` or `onFieldChange`. `ViewDataBinding` declares both abstract, so the class probably fails to compile, and `setVariable`-based binding could not reach `setTask` anyway. The sibling bindings for the task detail, archive entry and title label have the same gaps, and I am fixing them together in the same way.

For the tag I use `androidx.databinding.library.R.id.dataBinding`, the id the library uses to map a view back to its binding. I route view writes through the project's `BindingAdapters`: `loadImage(iconView, img, true, 0)` with the arguments unchanged, and `setText` for the three text views. I take the relative time from `TimeAgoFormatter.formatRelativeTime`. The other bindings are being moved onto these helpers as well, so this is better than inlining Glide or `TextView.setText` calls here, which would spread the image-loading and null-text behaviour across files. The title colour still goes straight through `setTextColor`, and the dirty-flag check `(dirtyFlags & 0x3L) != 0` stays as it is.

`setVariable` handles only id 8 by casting to `ArchiveTask` and calling `setTask`, and returns false for any other id, as the base class contract expects. A wrong object type under id 8 would throw a ClassCastException, which is the usual generated behaviour, so I leave it. `onFieldChange` returns false because no observable fields are bound. A test should check that `setVariable(8, task)` returns true and fills the subtitle, relative date and title. It should check that an unknown id returns false, that the detail view colour follows `sync`, and that the root view's `dataBinding` tag returns this binding.